Each Robolectric test class in the wallet's test suite carries its own copy of the same wait-for-condition helper, and the copies disagree on how long they wait. The behaviour should be identical in every test, and the wait should be long enough that slower background work does not make tests fail.

In this class, runUntil loops 300 times. Each pass checks the condition, sleeps 5 ms, and idles the main looper for 50 ms of virtual time. If the condition still fails, it asserts "condition not reached". Other test classes have the same body, but some loop 400 or 600 times, and one sleeps 10 ms instead of 5. So how long a test waits depends on which file it lives in, and a fix made in one copy never reaches the others. I am moving the helper into one top-level function in the com.teltavel.wallet test package. I will use the most generous variant, 600 passes at 10 ms each, so no test that passes today gets a shorter wait. I prefer a plain function to a shared base class or JUnit rule because the helper has no state and the test classes have nothing else in common.

In AddressBookTest, the local runUntil goes away and an import of com.teltavel.wallet.runUntil replaces it. Its imports of Looper, Duration, shadowOf and assertTrue still need checking, because other code in the class may use them. The same replacement happens in every class that had its own copy. Classes already in com.teltavel.wallet need no import. Each class should compile cleanly, and its existing tests should still pass with the longer waits.